Our generated Parcelable adapters, such as ExtensionData$$Parcelable, call IdentityCollection through methods named a, b and c. These names are overloaded on int versus object, so it is hard to check that read and write agree. I want readable names used the same way in every adapter, with identical behaviour and an unchanged parcel format.

In read, an adapter takes the leading identity int. It calls a(int) to ask whether that identity is already known and c(int) to ask whether it is only reserved, which raises the instance-loop ParcelerRuntimeException. Otherwise it returns b(int) as the stored instance. In write, a(Object) gives the existing key or -1, and b(Object) registers the instance and returns a new key. The same letter means a lookup or an insert depending on the argument type, which hides the pairing. I map these to containsKey, isReserved, get, getKey and put. put(Object) then sits naturally beside the put(identity, instance) and reserve() calls that read already makes. I rename rather than comment, because comments drift and the letters stay opaque at every call site.

Every $$Parcelable adapter changes in step: Banner, Category, RBTHomeDataRsp, the request classes and others. IdentityCollection itself probably needs to expose these names, so I still need to check that, along with any other callers of the old ones. The -1 sentinel, the exception text and the single int that ExtensionData writes all stay the same. A test should round-trip an ExtensionData, and a parent holding the same instance twice, and confirm that the second reference comes back as the same object.